BHDialogFragment can only be driven by a full DialogDelegate presenter, which must be set before onCreate or the dialog throws. Simple dialogs built through the dialog service's create-dialog and create-bottom-dialog entry points should only have to supply their view, their cancellable flag and their own cancel handling. They should not have to be a full presenter with a host fragment. Such dialogs should also get a real cancel callback instead of having a back press or outside touch reported as a confirm. Existing presenter-based dialogs must behave exactly as they do today.

Today every lifecycle step goes through the presenter. In onCreate, presenter.attach receives the parent fragment, or presenter.getFragment() when there is none, plus the lifecycle owner. onCreateView calls setCancelable(presenter.getEnabled()) and returns presenter.createView(inflater, container). onViewCreated calls presenter.bind(view). onCancel calls presenter.onConfirm(), so a back press or outside touch counts as a confirm. A dialog that only wants to provide a view still has to implement all of this, including a fragment to attach to.

I'm adding a second, lighter source for the dialog: a DialogViewProvider held in its own field. It is set through setViewProvider, which also hands the fragment to the provider through setDialogInterface(this) so the provider can dismiss it. Each lifecycle method checks the provider and either returns early or picks the provider inline, so the presenter path stays as it is. I considered wrapping the provider in a DialogDelegate adapter, but that doesn't fit. The delegate contract turns cancel into onConfirm, and attach falls back to getFragment(), which a provider has no reason to supply. An adapter would have to fake both. A plain branch keeps the two contracts honest.

The provider path differs from the presenter path on purpose. setHost gets getParentFragment() directly with no fallback, so it may be null when the dialog isn't nested, and providers have to tolerate that. Cancellability comes from isCancellable(). Cancel goes to onCancel(), not onConfirm. If both a provider and a presenter are set, the provider wins. If neither is set, onCreate still ends in presenter.attach on a null presenter and throws, as it does now. Neither field is saved across recreation, so a restored fragment probably ends up with neither and throws the same way; that still needs a look. The dialog service implementation has to build the fragment and call setViewProvider for its create-dialog and create-bottom-dialog paths, and I still need to check that in the service code.

A test should drive a BHDialogFragment with only a provider set. It should check that setDialogInterface receives the fragment and that setHost gets the parent fragment, or null when there is none. It should check that the cancellable flag follows isCancellable, that the provider's view is returned and passed to onViewCreated, and that cancelling calls onCancel. A second test with only a presenter should confirm that attach, bind, getEnabled and the cancel-as-confirm behaviour are unchanged. A case with both set should confirm that the presenter is never touched.